When a photo delete or an unfollow is tapped while an earlier one is still running, the second is refused, but later deletes can then remove the wrong tile or row. A refused delete should leave nothing behind, and tests need to reproduce this reliably.

Both layouts queue the row index in rowList before committing the delete task. When the task framework refuses a second task of the same key because the first is still running, it probably just cancels it, and no result ever comes back for it. The queued row still stays in the list, so every later reply is matched against an index that is out of step. The fix belongs in PhotoLayoutFrame and AttentionLayoutFrame: after commit, if the task is cancelled, drop the last queued row and return false.

To test this, the first delete has to stay pending while the second click happens. For that I'm adding serverLock() to AppTestCase. It reads StubServer's private "state" field by reflection, and a test synchronizes on it. I'm assuming the server takes that monitor before answering, which I still need to confirm. Reflection avoids adding a pause API to the stub. The tests should check that after a refused delete, the next one removes its own tile or row, and the photo test should check that the server holds one photo.